The room-user list fragment has three anonymous OnUserFollowListener callbacks whose onSuccess parameters are called things like u, f, o, s, s1 and d. In the follow-toggle handler, the callback's d shadows the outer d sent with the request, so it is hard to tell which value the "Y" check reads. I want these parameters renamed to meaningful names, used consistently across the three callbacks, and the explanatory comment updated to match. Behaviour must stay exactly the same. The goal is that the next reader is not misled by the shadowing.

Right now the fragment implements HnUserControl.OnUserFollowListener in three places: the room-user card lookup, the per-row follow toggle, and the tvFollowAll "follow all" button. Each callback names its onSuccess parameters differently: (u, f, o), then (u, d, o), then (s, s1, o). The toggle case is the confusing one. The outer method builds a local d, "N" or "Y" from follow_flg, and passes it to setFollowState. The callback then declares its own parameter d, which shadows the outer one. So `"Y".equals(d)` tests the value the server callback hands back, not the request value. Someone had already written a comment explaining this, which shows how easy it is to misread.

I'll rename the parameters to userId, state and object in all three callbacks. One naming scheme makes the listener's meaning readable in each place. Dropping the shadowing removes the ambiguity without touching logic. I thought about reading the outer d instead. That would change behaviour if the callback's state ever differs from what was sent, so this is a rename only. The existing semantics stay as the comment describes them: "Y" sets follow_flg to 0 and decrements can_follow_user_count; anything else sets 1 and increments. I'm not asserting those semantics are right, only preserving them. I'm leaving the outer variable d as it is, because it is still what gets passed to setFollowState.

The uses have to follow the rename. In the card callback the cast to TtUserMessageDialogModel.DBean now reads object. In the toggle callback the user-id match becomes equals(userId) and the flag check becomes "Y".equals(state). The comment there needs rewording, since the argument no longer shadows the outer d. It should just say the check reads the callback's state, not the d sent with the request. The follow-all callback never reads its parameters in the portion I'm editing. I still need to scan the rest of that method body for any leftover s, s1 or o references so it compiles. "object" is a legal Java identifier, though a bit generic; it's fine here.

No behaviour changes, so the compile is the main check. If there's test coverage of the toggle, it should pin down two things. When the returned state is "Y", the row's follow_flg becomes 0 and the counter drops. When the returned user id doesn't match the row at that position, nothing changes.